The forecast image list calls Picasso through single-letter methods on the request builder and an unclearly named policy type, so it doesn't read as Picasso's normal API. It should load each row's image with the square placeholder and bypass caching, written in plain, recognizable Picasso calls.

In onBindViewHolder, ForecastImageAdapter loads each row's image via Picasso.get().load(url) followed by g(R.drawable.square), f(n_2.NO_CACHE) and into. The name n_2 is unclear, and g and f are not Picasso's public RequestCreator methods. The intent is plain, though: show the square drawable while loading and fetch from the network without caching, so the forecast stays fresh. I switch to placeholder, networkPolicy(NetworkPolicy.NO_CACHE) and into, and import NetworkPolicy in place of n_2. I keep the surrounding try/catch that only logs failures, since a bad URL should not break binding.

GalleryAdapter and ImageViewerActivity use the same odd chain and need the same rewrite, including the into overload with a callback in the gallery. A Robolectric test of the Ovation screen should check that the list holds four images, that a row's ImageView ends up with a fetched PicassoDrawable rather than the placeholder, and that tapping it starts the viewer with the expected ForecastImage URL.